In EventRulesMenuLocator, the private constant that holds the menu ID for the protocol translation ruleset has a misspelled name ("TRANSALTION"). The name should be spelled correctly so the code reads cleanly and is easy to search. The menu's behaviour and ID value must not change.

The class keeps its menu identifiers as private static final Strings. The one for the protocol translation container is named PROTOCOL_TRANSALTION_ID, with the letters swapped, and its value is "ProtocolTranslation". It is used when the ptRulesContainer is built through MenuItem.createContainer, together with NEW_ACTION_ID, msg(18), icon msg(100) and priority 0. The typo lives only in the Java identifier. The string value is already spelled correctly, so whatever matches on "ProtocolTranslation" at runtime is unaffected.

I rename the constant to PROTOCOL_TRANSLATION_ID and update its one use in the container creation. I leave the value exactly as it is, because changing the ID string could break lookups or saved menu state. The constant is private, so nothing outside this class can refer to it and no other file needs to change. A compile check is enough. If there is a menu test, it should still find a container with ID "ProtocolTranslation" under the new-action parent.